The dialog helper class in the app is hard to read. Every call to the Material dialog builder wraps plain strings in redundant CharSequence casts and wraps lambdas in explicit DialogInterface.OnClickListener casts. The divider helper passes a bare -1 for the width and needs a comment to explain that it means "match parent". I want this class cleaned up so it reads like ordinary Android code. Nothing about behavior should change: dialog titles, messages, buttons, click handling, cancelability and divider sizing must all work exactly as they do now. This is a readability and maintenance fix only.

Right now createBuilder, showDialog and showAlertWithButton pass String arguments to setTitle, setMessage and setPositiveButton through explicit (CharSequence) casts. The click lambdas are also cast to DialogInterface.OnClickListener. String already is a CharSequence, so the casts add nothing. The lambdas' target type is probably clear from the setPositiveButton(CharSequence, OnClickListener) signature, so that cast is probably noise too. In createDivider, the width is the literal -1, with a two-line comment explaining that it is MATCH_PARENT.

I'll drop the casts and call the builder methods with the strings and lambdas directly. The one risk is overload resolution. MaterialAlertDialogBuilder also has int overloads of these methods that take resource IDs, and a String argument can't match an int parameter. So the CharSequence versions are still the ones picked, and the lambda should still infer OnClickListener. If any call turned out ambiguous, the compiler would say so, and I'd restore only the cast it needs. For the divider, I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and trim the comment to say the divider spans the parent width and the height is converted from dp first. The constant's value is -1, so the layout result is identical.

I'm deliberately leaving the structure alone. That covers showDialog building and showing its dialog with the finishActivity branch, showAlertWithButton's notCancelable handling, and the onPositiveClick and onCancelClick delegation. The javadoc note that calling show on the builder returned from showDialog opens a second dialog describes existing behavior. Changing that is a separate decision and out of scope here. The DialogInterface import is probably still needed if onPositiveClick and onCancelClick take a DialogInterface parameter, but I should check whether it becomes unused anywhere.

This is a no-op refactor, so the main check is that the class compiles with no ambiguity errors. If there are tests, they should confirm three things. A dialog from showAlertWithButton shows the given title, message and button text, and tapping the button dismisses it. The notCancelable and finishActivity flags still block back press and outside taps. A divider from createDivider has a width of MATCH_PARENT and a height equal to the dp value converted to pixels.